The BeldaVex dialogs resolve their dependency-injection entry points from inconsistent places. The finish dialog uses a provider in `injection.melritec`, and the buy-gold-ticket dialog uses a season-pass provider. They should use one consistent BeldaVex component and module location, so the feature's wiring is coherent and easier to maintain.

Right now `BeldaVexFinishDialog.onCreate` casts the application context to `BeldaVexComponentProvider` from `injection.melritec`. It then calls `createBeldaVexFinishComponent(BeldaVexFinishModule())` with the module imported from `injection`, and injects itself before the lazy `viewModel` can touch `viewModelFactory`. The sibling gold-ticket dialog casts to `SeasonPassComponentProvider` and uses `SeasonPassBuyGoldTicketModule`. So one feature's dialogs depend on two unrelated provider types.

I'm moving both to `app.beldavex.di.BeldaVexComponent` for the cast, with modules under `app.beldavex.inject`. The call sites and the inject-before-viewModel ordering stay as they are. A compatibility alias at the old paths would keep the scattering alive, so I'm not adding one. The application class now has to implement `BeldaVexComponent`, including both create methods, or these casts throw ClassCastException. Its declaration, and any other users of the old providers, still need a look. The stale comment in the gold-ticket dialog that names `SeasonPassComponentProvider` is worth updating too. A test should open each dialog and confirm injection succeeds and the view model resolves.